The enum of Adobe Pass authentication parameters in PostPayload carries a trailing "2" in its name, which is unclear and makes it look like an older variant still exists somewhere. It is part of the public `setAdobeParam` signature, so integrators see the odd name too. The name should lose the suffix across the project without changing how MVPD, short token, error message or resource values are stored, published or posted.

Right now PlaybackLoader builds Bundles keyed by `PostPayload.AuthParam2.ERR_MSG.toString()` and `AuthParam2.SHORT_TOKEN.toString()` and publishes them through `publishConfigCommand("updateAdobeParameters", ...)`. ApiV2 reads the error message back from "commandExtra" using the same `toString()` key, and stores values through `setAdobeParam`. PostPayload's UserPayload keeps the values in a SparseArray indexed by `key.ordinal()`. Renaming the enum type leaves the constant names and their order as they are, so the bundle keys and ordinals probably stay identical, unless `toString` is overridden in a way that uses the type name. That still needs a look.

Java has no enum alias, and keeping both the old and the new enum would split the stored values across two ordinal spaces. So I rename the enum in one step and update every reference: the `values()` loops in PostPayload's copy constructor and UserPayload, `getAuthValue` and `setAuthValue`, the public `setAdobeParam`, the ApiV2 handlers, and the three uses here. I also need to check that no other type already claims the new name inside PostPayload, and search the rest of the project for stragglers. A test should confirm that the empty ERR_MSG published before the check still clears the stored value, that a failed authZ error reaches the payload, and that a successful authZ's short token ends up under SHORT_TOKEN.